In the product buy-page test, the web view's client is looked up twice: once while waiting for it to appear and again right after. The test should use the value it already waited for, and the android.webkit imports should sit together in order, so the test reads cleanly.

Today the buy-page check in ProductPagesTest calls waitFor with a supplier returning shadowOf(web).getWebViewClient(), throws that result away, then calls getWebViewClient() a second time to get the client it drives with onPageFinished. The second lookup is redundant. It also means the object under test is not strictly the one the wait saw become available, even if in practice it is probably the same. Assigning the result of waitFor straight to the WebViewClient local removes the repetition. Before relying on that, I still need to confirm that waitFor hands back the supplier's non-null value rather than a boolean or nothing.

The WebViewClient import sits apart from its sibling WebView import, so I move it next to it. The timing assertion after onPageFinished, which requires the call to take under 1000 ms, stays exactly as it is. This is a readability change, so no new test is needed. The existing test only needs to keep passing with the single lookup.